The info message class shown for the "PXP5" special circumstance carries a name that mirrors the raw backend code and says nothing about what the message means. Readers of the mapper and of toString output have to look it up. It should have a name that says it is the payments-processed message, with behaviour unchanged.

In TaxCreditsSummaryMapper, the switch case 2470381 checks that specialCircumstances equals "PXP5" and then builds the message class with preLinkName and preLinkDisplayed. That class already describes itself as a payments-processed message. Its super call uses the payments-processed and up-to-two-days string resources, plus an optional contact action whose button text is actionName. Only the class name is opaque. I'm renaming the class to PaymentsProcessed instead of adding an alias or a wrapper, so there is one clear type. The "PXP5" string literal and the hash case stay exactly as they are, because they match backend data, not our naming.

Inside the class, the instanceof check, the cast and the local variable in equals need updating. The toString prefix changes too, so anything asserting on that string probably needs to be updated. The import in the mapper changes as well. Any other references to the old name, such as tests and other mappers, still need a search. A test should check that "PXP5" maps to PaymentsProcessed, that hasAction and actionName match the inputs, and that equals and hashCode still behave the same, including when actionName is null.